The bound service in Base that scans running processes has the unclear name CoiunnbbnuService, which says nothing about what it does. Give it a name that describes its job, and keep both cleaning screens and their tests working exactly as they do now.

CoiunnbbnuService is a bound service that lists running processes with their label, icon, system flag and private dirty memory, and reports progress to a ScanListener. It also starts a scan when it receives the action "com.yzy.service.garbage.CLEAN_AND_EXIT". Its name is unclear and does not match that job, so readers have to open the class to learn what it is. I am renaming it to ProcessScanService, since the class comment already describes a process scan. This is a rename only. The action string, the ScanListener callbacks, ServiceBinder and the scan logic all stay as they are.

Every reference has to move with it. That covers the constructor and the ProcessScanService.this uses inside the class, the bindService call and the binder cast in ExtremeCleanBooster, the startService intent in ExtremeCleanJunkClean, and the service test class, which I am renaming to ProcessScanServiceTest. The manifest entry probably names the service too and still needs a look, because Android resolves it by class name. In ExtremeCleanJunkCleanTest, the assertion on the started service's component class name must now expect ProcessScanService. That pins down that the junk clean still starts the renamed service with the same action.